Ads in the app carry only an image URL, so tapping one cannot take the user anywhere. The backend also sends the ad's assignment type and the product or brand it points to. The app should keep these so an ad can open the right product or brand.

The nested ad item in AdvertizingModel maps only "ImageUrl" through Gson's SerializedName/Expose annotations, so every other field the server sends is dropped when the response is parsed. To route a tapped ad, I need "AssignTypeId" (what the ad is tied to) plus "ProductItemId" and "BrandId" (the target). I'm adding these as fields using the same annotation pattern, with getters and setters that match the existing imageUrl accessors.

I'm typing them as Integer, not int, on purpose. An ad tied to a brand probably has no product id, and the reverse. With a boxed type, a missing or null value stays null instead of turning into 0, and 0 could be mistaken for a real id. Callers therefore need to null-check before unboxing. The click handler that branches on assignTypeId is a separate change and still needs a look. A test should parse sample JSON for a product ad, a brand ad and an image-only ad, and check that the ids come through and that absent ids are null.